Calling removeAllFromParent on a slice that was added with no previous piece, so that it is its own content view's current proxy, never detaches the piece. The call keeps calling back into itself, probably until the stack overflows. The piece should be removed cleanly instead.

At present, removeAllFromParent first calls removeObserver. If the content view has an mPreView, it hands removal to that previous piece's mCurrentProxy and clears mCurrentProxy. Otherwise it hands removal to mContentView's own mCurrentProxy. When a slice is added with no previous piece, that proxy is the slice itself, so the call goes straight back into the same method. The observer removal repeats and the recursion never ends. Nothing ever actually removes the piece.

The fix is to check for identity in the branch with no previous piece. If the proxy is this same slice (===), I call onRemove, which I expect to do the real detaching. Any other proxy keeps getting the delegated call, so the previous-piece path and the case of a different proxy behave as before. A null proxy or content view stays a no-op. I compare by reference rather than equality because the question is only whether this slice is its own proxy.

I still need to confirm that onRemove is the right hook here and that it does not re-enter removeAllFromParent. I will also update the comment to describe the self-proxy case.

A test should add a slice with no previous piece, call removeAllFromParent, and check that it returns and that the piece is detached. A second test should check that delegation to a different proxy is unchanged.